The scheduled-message utilities no longer build against the current chat model and helper classes. Scheduling a message, scheduling a delete, and moving a due scheduled message into the main chat table all fail to compile, so the project cannot be assembled. Nothing is meant to change in behaviour. Scheduled messages should still be stored with their schedule-or-delete flag. Due messages should still move into the main table with an empty media field. Due deletes should still be skipped while nobody is logged in, and a message the current user sent should still be deleted for everyone.

This file writes scheduled sends and deletes into the schedule table and later acts on them. The insert functions (insertScheduleChatMessage, insertScheduleDeleteMessage, insertScheduleDeleteMessageSecond) build a ScheduleMessageEntity with named arguments and pass the flag as scheduleMessageOrDelete. insertMessageInMainTable builds its main-table row with mediaUrls = "". handleScheduleDelete reads ChatHelper.currentUser to decide whether a due delete runs and whether it is for everyone. getAttachment calls iterator<QBAttachment>() with an explicit type argument.

Each of these is probably a mismatch with the declarations the code now compiles against. The entity's parameter is probably spelled scheduleMessageORDelete. The main-table row probably takes mediaUrl, singular. ChatHelper probably exposes the user through a getCurrentUser() function rather than a Kotlin property. On the iterator, a collection's iterator() takes no type parameter in Kotlin, so the explicit argument is rejected, and the element type is already inferred from the attachments list.

I will fix these call sites to match the declarations rather than rename the declarations. Those names are likely used by Room queries, other screens and the adapters that change alongside this, and renaming a column-backed field risks touching schema and migrations. I could read getCurrentUser() once into a local in handleScheduleDelete instead of calling it three times. I'll keep the existing structure, though, so the guard and the isSamePerson comparison stay exactly as they are. The only difference is that the getter runs on each check. The iterator rewrite keeps the same null and empty handling. getAttachment still returns null when attachments is null or has no elements, and otherwise returns the first one.

What a test should pin down:
- Each insert function stores its scheduleMessageOrDelete argument in the entity's flag.
- A due message lands in the main table with an empty media field and is then removed from the schedule table.
- getAttachment returns null for a null list and for an empty list, and returns the first element otherwise.
- handleScheduleDelete adds the id to the delete-for-all set only when the sender id equals the logged-in user's id.
- handleScheduleDelete leaves rows in place when no user is logged in.

Once it compiles, I still need to check that the positional userId argument after the named ones still lines up with its parameter. I also need to check whether other callers of ChatHelper.currentUser need the same treatment.